On the screen where a new user sets their name, a user can tap the avatar, pick a photo, and then cancel the crop step. Saving the name afterwards should not upload any avatar. The user backed out of the crop, so nothing should become their profile picture. Today it seems a picture can still be sent anyway.

The avatar flow runs in two steps. Tapping `R.id.avatar` starts a picker, which returns a `single_path` extra. A second activity, the crop, is then started. My guess is that the activity records the picked or intended cropped file before the crop comes back. The crop's result handler probably does not tell `RESULT_CANCELED` from `RESULT_OK`. So `btn_save` then uploads whatever path is still held. I need to look at how the pending avatar is stored and cleared in the result handling. The fix is to drop any pending avatar when the crop is cancelled. Checking the file on disk at save time would be the wrong place, because a stale file could still exist.

The test should follow the real sequence on a user with no avatar. It picks a real jpeg, cancels the crop with a null data intent, sets the name "张小红" and saves. It then waits for the screen to finish. It checks that the name is saved and that the stored user's `avatar` is still null.